The video ad response handling in VideoAd holds the parsed server response in a variable named videoRs2. That name says nothing about what it holds, and it reads like a leftover copy of the raw string videoRs. The code right around it is full of comments that explain the failure paths, and the name makes them harder to follow. Please give the parsed JSON response a name that describes it. The request, the parsing, and every success and failure message must behave exactly as they do now.

Right now the response string videoRs is parsed into a JSONObject called videoRs2. That object is logged, then read for "success", "ads", "error_code", "ad_return_empty_reason" and "ad_source". It is read in five places: the "success" check, the "ads" lookup, the empty-ads branch, the point where adSource is copied into nativeMaterial, and the else branch that reports "request ad failed". The only thing wrong is the name. The "2" suffix suggests a second version of the string rather than its parsed form. I'll call it responseJson, which fits the style of this code better than something terse. The same kind of cleanup is going into MultiSourceAdLoader, where placeholder parameter names like p1 are getting descriptive ones.

This is a pure rename within one method, so I don't need to extract a helper or restructure the duplicated error-code and reason lookups. Pulling those into a helper would change more than the request asks for. I need to catch every reference. Each one is inside the same try block, so anything I miss fails compilation instead of changing behaviour. The log prefix "video response>>>", the default "no reason", and both onAdFailed message formats all stay exactly as they are.

The edge cases don't change. A malformed or empty body still throws at construction and reaches the outer catch. A missing "ads" key still throws from getJSONArray. An empty array still reports the server's error code and reason. A test could feed in a success response with an empty ads array and a response with success set to false, then check that the onAdFailed strings match the current text exactly.